After a successful face check that was started from sign-in, the app closes the sign-in screen and opens a fresh one. The check-in itself is not recorded. The user has to sign in again. A successful face match should complete the sign-in directly on the existing sign-in screen.

In the failure paths (no match, timeout), the activity should stop once it has sent the user back to sign-in with the "cannot" flag. It should not go on into the other dialog branches.

Right now, when the face match succeeds and `fromSignIn` is non-null, the code calls `finish()` on `SignInActivity.signInActivity` and starts a new `SignInActivity`. Only after that does it finish itself. That round trip throws away the sign-in screen's state, and nothing actually performs the sign-in. The better route is to use the live instance. If `signInActivity` is non-null, I call a `sign()` method on it and then finish. I drop the restart completely. `sign()` probably needs to be added to, or confirmed on, `SignInActivity`. One edge case: if the static reference is null, nothing signs. That still needs a look.

In the mismatch branch and the timeout branch, the code starts `SignInActivity` with "cannot" and calls `finish()`. It then falls through to the `modeltestTag||positionTag` check and can call `showMessageDialog` on a finishing activity. Adding a `return` after `finish()` in both places stops that.

A test should confirm three things:
- a successful match from sign-in triggers exactly one sign call and no new sign-in activity;
- a mismatch launches "cannot" without showing any dialog;
- a timeout launches "cannot" without showing any dialog.